The country-selection code in the first registration page is hard to read because its names do not match what they hold. The list named listCountryCode actually stores localized country display names, not codes. In the locale lookup, the LocaleList is called "users". The matching loop uses cryptic names such as cnnt, reg_country_info and local. A maintainer reading this can easily confuse the name list with the real two-letter codes, which come from listCountryInfo. I want these identifiers renamed so they describe their contents. Behaviour should not change at all: the same dialog entries, the same default-country selection and the same button text.

Right now initData creates an empty ArrayList that the field listCountryCode points to. Later, once listCountryInfo is available, a loop builds a Locale from each entry's getCountryCode2(). It appends that Locale's getDisplayCountry() to the list. When the display name equals the device locale's display name, it records the index in userCountry and the code in userCountryCode. showCountryDialog passes the list as the dialog items and writes the picked entry onto countryBtn. The real code always comes from listCountryInfo. So the list only ever holds human-readable names, and calling it listCountryCode misleads the reader. That matters most in the dialog callback, where listCountryCode.get(id) and getCountryCode2() sit a line apart.

I am fixing this by renaming, not by restructuring. One option would be to derive names from listCountryInfo on demand and drop the parallel list. But the existing comments depend on the two lists sharing an order and on the name list being appended once. Restructuring would bring real behaviour risk into what should be a readability fix. So the field becomes listCountryName. The LocaleList local "users" becomes locales. The loop variables cnnt, reg_country_info and local become index, countryInfo and countryLocale. The field is private, and the usages in initData, showCountryDialog and the loading code are all in this class, so nothing outside needs to change. I still want a quick project-wide search for the old name, in case a layout binding or a reflective reference uses it.

The edge cases stay exactly as they are, and I am not touching them. If nothing matches, userCountry keeps whatever value it already had, and the existing comment says index 0 stays selected. If several entries match, the last one wins. Before loading finishes, the dialog shows an empty array. The loop appends, so it must run only once. On API 24 and above, the first entry of the LocaleList is used. Below that, the configuration's single locale is used. None of these conditions change.

A test should fix the behaviour before and after the rename. For a given listCountryInfo and device locale, the dialog items should be the display names in the same order. countryBtn should show the matched country's name, and userCountryCode should equal the matching entry's getCountryCode2(). Choosing item N should set the button text to the N-th name and the code to the N-th info's code.